The coupon and xima record responses each define their row bean under the name ConcessionRecordBean, the same name the concession records response uses. That makes mapper and presenter signatures hard to read, and the types are easy to confuse. Each bean should carry a name that matches its response, with no change to record parsing or display.

Today CouponRecordsResponse has a non-static inner class named ConcessionRecordBean, and XimaRecordsResponse has a static nested class of the same name. The concession response has its own ConcessionRecordBean, and the three are unrelated types. In RecordsMapper, transform1 takes a List of CouponRecordsResponse.ConcessionRecordBean and transform9 takes a List of XimaRecordsResponse.ConcessionRecordBean. Only the outer qualifier tells them apart, and the coupon class's doc comment has to explain that a list of one cannot be assigned to a field of the other. I'll rename the beans to CouponRecordBean and XimaRecordBean rather than merge them into a shared bean. Their fields differ: the coupon bean has betMultiples and shippingCode but no remark or amount_str, and the xima bean has ximaType and rate. Merging would mean reworking the JSON mapping.

The rename reaches RecordsMapper's two method signatures and loop locals, the field, getter and setter in CouponRecordsResponse, the field and getter in XimaRecordsResponse, the toString label, the doc comments, and the list declarations in CouponRecordPresenterImpl and XimaRecordPresenterImpl. I'll leave the local variable name concessionRecordBean alone to keep the change small. Serialization probably keys on field names, not class names, but that still needs a look. A test should check that a parsed coupon and xima page maps to the same lv0/lv1 models as before.